WorkDateLookup reads several request parameters (increment, year, month, select, cancel) through explicit casts of the request to ServletRequest. This clutters the code and keeps an import that exists only for those casts. The class should read these parameters straight off the request as it already holds it, with no change in behavior. The aim is to make the calendar lookup handling easier to read and maintain.

In the calendar handling of WorkDateLookup, each parameter read wraps the request in a cast, as in ((ServletRequest)request).getParameter("increment"). The same pattern shows up for year, month, select and cancel, both in the update path and in the method that reads the selected date string. The javax.servlet.ServletRequest import is there only for these casts. I take the casts to be redundant: the request field or variable is probably already typed as ServletRequest or a subtype such as HttpServletRequest. The same code already passes it to Util.isParam(request, "updatecal") without a cast, which suggests the declared type already exposes getParameter. I still need to confirm the declared type in the superclass before I remove anything.

The simplest fix is to call request.getParameter directly at each site and drop the unused import. I prefer this to a local helper or a single cast variable, because both would keep the indirection the task wants removed. Each call returns the same String as before, so behavior does not change. A missing month still makes Integer.parseInt throw, a non-numeric increment still throws NumberFormatException as the comment says, and a missing calendar in the session still means the increment is ignored.

Nothing else should need to change unless the declared type lacks getParameter. If it does, compilation will catch it. A test should confirm that increment, updatecal with year and month, and select/cancel in popup mode all produce the same calendar state and selected date as before.